On the pending-approval screen, tapping the remind-administrator button does not bring up the "Send reminder" sheet, so a waiting member cannot nudge the administrator. The reminder sheet should open from that screen, and the join journey test should confirm it.

The join-community test currently stops once RemindAdminActivity shows "Green Meadows" and "Unit : 201". It never taps rl_remind_btn, so nothing covers the reminder sheet that SendRemindAdminActivity builds. In that class, the BottomSheetBehavior is read from the layout params of the sheet's parent, cast to CoordinatorLayout.LayoutParams. Later, the view found by design_bottom_sheet is stored as a CoordinatorLayout. Yet design_bottom_sheet is the sheet inside the dialog's CoordinatorLayout, not a CoordinatorLayout itself. So both casts probably fail, and the sheet never gets as far as setting the "Send reminder" title.

My fix reads the behavior from the sheet's own layout params, because its parent is the CoordinatorLayout that owns those params. I'll also type bottomSheetLayout as a plain View. The existing null check on behavior stays. In the test, I'll step on rl_remind_btn and then assert that the visible texts include "Send reminder". That pins down that the sheet inflates and its title is set.